In JokeyDegisiklik's GoIntent, the local Intent is called `listview` even though it never refers to a list view. It holds whichever Intent the chosen option builds, whether that opens GecisEkrani or AnaMenu. The misleading name makes the navigation code harder to read and review. The variable should get a neutral name that says what it holds, and each option must keep launching the same screen with the same extras.

In JokeyDegisiklik's GoIntent, one `Intent listview` is declared. It is assigned a GecisEkrani intent for options 1 to 3 and an AnaMenu intent for option 4, then gets the shared bundle and is passed to startActivity. The name probably dates from a time when a target was a list screen. Today it misleads, because AnaMenu is a menu and GecisEkrani takes an "ekran" key to choose which list to show. LiderProgram's GoIntent uses the same `listview` pattern, and AnaMenu and Entry have similarly mismatched Intent names (`kosmayanatlarintent` for the jokey screen, `gunun` for UzmanYorum, `lider` for AnaMenu). I am renaming those alongside this one so the naming stays consistent.

I choose the plain name `intent` over a name for each target because a single variable is reused across cases 1 to 4. A target-specific name would only fit one case. Splitting it into a separate local per case would also work, but it grows the method for no behavioural gain. The rename is purely local. The bundle contents (yer, yerkod, tarih, and ekran where set), the target classes and the break structure all stay as they are. Option 0's finish() path never touches the variable.

The only real risk is a missed occurrence, which would not compile, so the compiler catches it. A test, or a quick manual check, should confirm that each option starts the same activity with the same extras, and that each GecisEkrani case still carries its own "ekran" value.